The generated binding classes for our screens, the invite screen among them, refer to an unclear base type and single-letter methods instead of the real data binding library API. They do not read against the library and are hard to maintain. The invite binding also points at an outdated location for the device text formatter and at an outdated reward accessor on preferences. Its static entry point is named `inflate`, but it only checks an existing view's tag and binds it. These classes should use the library's actual names, and the entry point should be called `bind`.

Today `ActivityInviteTaskBinding` extends `android.a.l`. Its includes table is typed `android.a.l.b_2`, and its component parameter is `android.a.d_2`. Every framework interaction goes through names whose meaning is unclear: `a(...)` maps the views and sets the root tag, `e()` requests a rebind, `c()` reports pending work, `a(int, Object)` sets a variable, `a(int)` notifies a property change, and `b()` runs the bindings. Text views are filled through `android.a.a.c_2.a`. Behaviourally the class is simple. The device sets bit 0x1 and the invite sets bit 0x2, and `invalidateAll` sets 0x4. The bindings then write the description when any bit under 0x6 is set, and the invite code and summary when any bit under 0x5 is set.

These names are the root problem. Nobody can tell from `a(root)` that it sets the root tag, or that `b()` is where the views are written. The same opaque names show up in the other binding classes, including `DialogPurchaseStatusBinding`, `DialogPurchaseRewardBinding` and `ActivityMainBinding`. So I am moving all of them onto the library's own vocabulary together: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`. The comments that mention `b()` need the new name too, because they explain the 0x5 and 0x6 masks.

I could add a thin adapter type named `android.a.l` that forwards to the library and leave these classes alone. That would keep the unreadable names alive and hide real overrides behind indirection, so renaming in place is cleaner. The `@Override` annotations on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` will also make the compiler confirm that each signature really matches the base class.

Two references in `executeBindings` need fixing as well. The formatter is called as `com.rentelio.pocketflip.presentation.format.DeviceTextFormatter`, and it is probably now in `presentation.util`. The invite reward is read with `getInviteReward()`, which I am switching to `getInvitePayout()`. I still need to confirm that `Preferences` exposes that method with an int result, since it feeds the format arguments directly. The static `inflate(View, DataBindingComponent)` only compares the view's tag to `"layout/activity_invite_task_0"` and throws otherwise. It never inflates anything, so `bind` is the honest name. Every caller of the old method has to be updated, and I need to search for them.

The edge cases should carry over unchanged. A null or mismatched tag still throws from `bind`, with the same message. A null invite still leaves the reward at 0. A null device still yields a null invite code before it reaches the formatter. The dirty flag values, the 0x5 and 0x6 masks, the flag mapping comment and the view indices into the 13-slot bindings array all stay exactly as they are. The accepted variable ids also stay at 5 for the device and 8 for the invite. In the status dialog, the included `listItemGiftCard` still has to be attached as a contained binding. Its pending state must also keep feeding the parent's `hasPendingBindings`.

A test should pin down several things. First, `bind` rejects a view with a missing or wrong tag. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, `setVariable` returns true for ids 5 and 8 and false for any other id. Setting a device should fill the invite code and summary text, and setting an invite with a payout of 50 should put 50 into both slots of the description. After a binding pass, setting only the device should leave the description untouched.